The notification-permission screen no longer fits the UI library's updated API. Its card slots, such as title and content, and its screen background are wired through calls the library now expresses differently. The screen needs to keep its layout and its confetti background without resorting to outdated call forms.

Today the card body in AskNotificationPermissionScreen configures its slots by invoking `title {}` and `content { ... }` directly. The root view is wrapped as `withBackground(rootLayoutView { ... }.onBackPressed { ... }, constant(Drawing { ... }))`. The library seems to be shifting toward slot access through `.at { }` and toward a chained `withBackground` extension on the view. The other screens are being adjusted in the same pass: a nullable `images.medipro` and a renamed markdown link callback. So I'm treating this as following the library rather than making a design choice. I'll keep every layout rule unchanged: the large top margin and full width for content, the hmargin and vertical centering for the card, and the bottom offset for notNow.

I'm keeping the order intact. `onBackPressed` applies first, then the background wraps the result, so back handling still reaches the finisher. The drawing order also stays the same, with background first and confettis second. A compile check is the main verification. A screenshot test would confirm the card position and background are unchanged.